When a parent saves the notification policy for a child and the backend refuses to store the allowed-apps list, the screen still reports success. It should instead show "Couldn't save — check connection", so parents aren't misled into thinking the policy is in effect.

The notification policy save probably writes more than one thing, at least the block-all flag and the allowed list behind "/notify-allowed". Today a failure on the allowed-list write apparently gets swallowed, or only the first write's result decides what toast appears. So the parent sees a success message while the allowed list on the backend stays unchanged. The fix has to treat the save as successful only when every part of it is stored. If any part fails, it should fall through to the same "Couldn't save — check connection" message used for connection errors, rather than a separate message for partial failure. I still need to look at how the save path reports its outcome. It may need to return a combined result from each write.

The test makes the fake backend refuse "/notify-allowed", opens NotificationPolicyScreen, and taps Save. It waits up to 15 seconds for a toast, then asserts the latest toast text via ShadowToast, which needs the Robolectric shadow import. Asserting the exact failure text confirms that the latest toast is not a success message.